The job search service uses misleading field names, and they make the code hard to follow. The flag that records a failed feed load is named as if it tracked an in-progress refresh. The value that picks the regional search URL is named as a generic filter type, not a country. Rename these, and the related parameters, so they say what they hold. Behaviour must not change.

Today JobFeedTask clears service.refreshing when loading starts. It sets that flag to true when the response is unusable or an exception is thrown. deliverResult then checks it to show the internet-problem toast and pass null to listener.onJobsLoaded. So the flag means "the load failed", not "a refresh is running". A reader would expect the opposite meaning. I'll rename it to loadFailed in JobSnifferService and at every use in the task. The value in filterType is passed to JobUtils.getSearchUrl and getSearchUrlWithPlace to pick a regional URL, so it is a country. It becomes country, and the refreshJobs parameter becomes filterCountry.

This is a pure rename, so the logic stays as it is: reset at the start, set on the failure paths, read once after the load. I'll do the same cleanup in StartUpRunnable, renaming the cursor from queryFilterIdPersonalNames to filterFrequencies so it matches queryFilterFrequencies. Every caller of refreshJobs and any other code that reads these fields still needs a look, since the fields are package-private. A test should pin down two things. A failed fetch still triggers the toast and onJobsLoaded(null). The country value still picks the same search URL.